GraphQL requests sent through the query executor currently go out without any authentication token, so a backend that expects one cannot tell who is calling. Callers need a way to have every request carry its token. Callers that need no authentication should keep working unchanged.

Right now GraphQlQueryExecutor takes no constructor arguments. For each request it builds a JSONObject holding the operation name and the variables, passes its string to GraphQLBackend.respond, and then checks the reply's "errors" array. Nothing in that path attaches credentials, and there is no hook where one could be added. I'll give the constructor an optional AuthInterceptor that defaults to null. Just before the body is serialized, the executor calls intercept(body) on it. The default keeps existing call sites such as GraphQlQueryExecutor() compiling and behaving as they do today. The `.executor`, `.client` and `.delegate` accessors still return the same instance.

I prefer this to merging a token into the variables at each call site, because that would scatter auth handling across every caller. The AuthInterceptor type probably needs to be created elsewhere, and I still need to check how it obtains its token. Tests should confirm two things. With an interceptor, the body sent to the backend contains the token. With no interceptor, the body is identical to what goes out today.